The generated Java is full of redundant casts: `(Object)("image")` wrapped around string keys passed to map lookups, and `(int) (0)` wrapped around integer literals. They make the notification handling in the messaging service hard to read and review, and the same clutter runs through other classes. The wanted result is the same code with the noise gone, so that it reads cleanly. Behaviour must not change at all: the same map keys, defaults and values.

In the message-handling state machine, every lookup on `_message.GetData()` casts its string key to Object. That applies to the `GetDefault` check on "image" with an empty-string default, the `Get("image")` passed to `_downloadbitmap`, and the "title" and "body" reads for the image and text notification paths. The casts do nothing. A String already widens to Object when it is passed to a parameter typed Object, so `Get("image")` resolves to the same method with the same argument. Removing the casts changes nothing the compiler produces in any way that matters. The state transitions stay as they are: 3 when the image value is longer than 2 characters, otherwise the text path, and 11 after the WaitFor. I only need to make sure no overload of `Get` or `GetDefault` takes a narrower type that the bare literal could now bind to, and I'd confirm that on the map wrapper.

I apply the same cleanup everywhere it appears. Int-literal casts go for `DipToCurrent`, `Sleep`, `SetLayoutAnimated` and `SetVisibleAnimated`. Object casts go for `createMap` arrays and `StartActivity`. The `(int)` around `Rnd` goes too, which probably already returns int. Casts that do real work stay: `(int) (_height)` and `(int) (_width)` from doubles, and the `(int)` truncation of `ObjectToNumber`; the `(float)` text sizes stay too, though they only widen ints. No behaviour test is needed beyond compiling and running the existing notification flows. I'd check that an image message still downloads before notifying, and that a message without an image still goes to the text-only notification.